The batch-code date parsing in AnalysisBarCode compares characters against bare numbers (79, 90, 88, 78). Readers must look up ASCII codes to see that the year letter runs O–X and the month letter O–Z. The checks should state their letters directly, with parsing results unchanged.

When the second character of `vbat` is a letter from 79 to 90, the parser treats the first character (79 to 88) as the last digit of the year and the second as the month. Subtracting 78 from the byte gives 1–12 for the month. The 88 case rolls over into the next decade. The comment says "O-X", but the code only shows 78, 79, 88 and 90, so each bound has to be decoded by hand. That is where an off-by-one could slip in unnoticed. Writing 'O', 'Z', 'X' and 'N' makes the ranges match the comment. It is a readability change with no change in behaviour, in the same spirit as swapping the raw SDK level 19 for `Build.VERSION_CODES.KITKAT` elsewhere.

I keep `vbat.getBytes()[0]` and `[1]` as they are and don't switch to `charAt`. For ASCII letters the byte equals the char, so both work, but changing it isn't needed here. A test should pin the month bounds: a second letter of 'O' gives month 01 and 'Z' gives 12. It should also check a first letter of 'X' against one of 'O'–'W', so the year logic stays identical.